The string field for the "Add Ingredient" button label is called addIngredient2. Next to addIngredient, which holds the input placeholder, that name says nothing about what the field is for, so it is easy to pick the wrong one. It should get a name that says it is the button label, in the string class and in every language table.

Today AppStrings declares a lateinit addIngredient2. Each language table sets it to the button label: "Add Ingredient" in English, "添加食材" in Simplified Chinese and "新增食材" in Traditional Chinese. A comment in the English table explains that addIngredient is the placeholder with a trailing ellipsis and that the numbered field is the button label. The name needs that comment to make sense at all. I'll rename the field to addIngredientButton so the name says what it is. Renaming addIngredient instead would touch more call sites and muddy the placeholder's meaning.

Because the field is lateinit, any table that misses the rename fails at build time or at first access. So the declaration and all three assignments must change together. Any UI code that reads addIngredient2 probably still needs updating, and I should search for it. The translated values stay as they are. The comment's mention of "the suffix" is worth checking against the new name. A test can confirm that every language table sets addIngredientButton and that it differs from addIngredient.